The splash coroutine that carries an int value still reaches its base class, function interface, continuation type, scope and suspension marker through short package names whose meaning is unclear. Sibling coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types. This one should do the same, so it reads clearly, fits the rest of the codebase, and keeps its current behaviour.

IntValueCoroutine currently extends vh.SuspendLambda and implements a raw bi.Function2. Its constructor and create take th.Continuation, invoke casts its first argument to li.CoroutineScope, and invokeSuspend compares results against uh.CoroutineSingletons.COROUTINE_SUSPENDED. Nothing in these names says what they are. Other classes such as FlowEmitCoroutine and DownloadsAppCheck are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class stays on the old names, the splash package mixes two sets of types for the same concepts.

I only want to swap type references: imports, the extends and implements clauses, the Continuation parameters of the constructor and create and the return type of create, the casts in invoke, and the declared type of the suspension marker. Using Function2<Object, Object, Object> matches the other converted classes and keeps invoke's erased signature. The state machine, the value field and the arity passed to super(2, cont) stay the same. For now I leave the marker's initializer on uh, along with ci.ResultKt and ph.Unit, but the marker's declared type and its initializer then come from different packages, so I still need to check that they line up and that the class compiles. A test should create the coroutine with a known int, drive it through invoke, and confirm the value is carried into the new instance that create returns, that it finishes, and that it returns a suspension only when the underlying call suspends.